SqlDateTypeAdapter is built on the project's own JsonAdapter base and reader types such as JsonReader3 and JsonToken2, not on Gson's real API. Because of that it cannot be registered with a Gson instance or sit alongside the other adapters being moved to Gson. It should become a standard Gson adapter whose factory plugs into Gson and still handles only java.sql.Date.

Right now SqlDateTypeAdapter extends JsonAdapter, and its FACTORY's create method returns a JsonAdapter. The read method takes a JsonReader3 and checks for JsonToken2.NULL. Gson and TypeToken are already Gson's own types, so a factory that hands back a non-Gson adapter does not fit the create signature Gson expects. Nearby code such as RuntimeTypeAdapter and the response-body converter is moving to TypeAdapter, JsonReader, JsonWriter and JsonToken. This class has to follow so everything speaks one API.

I'll change the superclass and the create return type to TypeAdapter, switch read to com.google.gson.stream.JsonReader, and compare against JsonToken.NULL. JsonReader's peek and nextNull throw IOException, so the override has to declare it as well. I'll keep the parameter name and logic unchanged. A null token still calls nextNull and returns null. The factory still returns null for every raw type except Date, so Gson falls through to other factories. The write method also needs to take Gson's JsonWriter, so I'll add that import. A test should round-trip a java.sql.Date through a Gson instance that has the factory registered, with the default locale fixed. It should also read a JSON null as null and confirm the factory returns null for java.util.Date.